The storage-path code that builds the folder path is to read the user key with a different preferences getter than the one the move dialog uses. The two could then disagree on whether a user key exists, so the displayed or trimmed folder name may come out wrong. Both should read the key the same way.

Right now MoveDialog checks whether "USERKEY" is empty by calling PrefsUtils.getString. Based on that, it decides whether to cut the folder name at the first '/'. For example, "x/DCIM" becomes "DCIM", and a name with no '/' stays whole because indexOf returns -1. The folder itself comes from StoragePaths.getUserRootPath, and I'm changing StoragePaths to read the key through getString2. If the dialog keeps using getString, the two places could disagree about whether a user key exists. Then the dialog would trim, or not trim, a path that was built under the other assumption. That would make the names come out wrong.

The fix is to switch the dialog's check to getString2 so both sides read the key the same way. I'm not adding a new helper. Other callers that read "USERKEY" still need a look to make sure they agree too. A test should cover two cases: with an empty key, "x/DCIM" gives "DCIM"; with a key set, the path is left untouched.